The home account presenter receives its account result through a callback written only for accounts. Other screens use a shared result callback for the same value-or-error pattern. The home account load should follow that shared contract, without any change to what the user sees.

Right now HomeAccountPresenter overrides onAccountLoaded(AccountInfo) and onAccountError(Throwable). Both bodies do nothing unless isViewAttached(). On success, missing summaries are replaced with empty ones. On an HTTP 401 error, the cached account is dropped so that a later reloadAccount cannot show the old balances. I want to keep both bodies exactly as they are and only change the contract they fulfil. That means implementing the common MvpView<AccountInfo> in com.meldenix.gold.common.ui.base, with onSuccess(T) and onError(Throwable).

ResultCallback and the base DataCallback are not suitable. Their onError() takes no argument, and the 401 check needs the Throwable. DataCallback also models several values ending with onComplete, but an account load produces one result. Whatever calls the old methods, probably the account loader or repository, has to switch to onSuccess and onError. Whether the old account-only interface can then be deleted still needs checking. Tests should cover three things. A null and a non-null AccountInfo must reach the view as before. A 401 must clear the cached account. Both calls must do nothing while the view is detached.